The activities that show an expandable junk list and an expandable app list both call their list field `mRecyclerView`. The field is really an AnimatedExpandableListView, not a RecyclerView, so the name misleads readers. Each field should get a name that says what the list holds.

In AllaTixActivity_ViewBinding, the constructor binds R.id.recyclerView as an AnimatedExpandableListView into `target.mRecyclerView`, and unbind() nulls that same field. AppManagerActivity_ViewBinding does the same thing with its own `mRecyclerView`. Code that uses the field, such as AllaTixExpandListener.onGroupToggle, calls isGroupExpanded, collapseGroupAnimated and expandGroupAnimated on it. Those are expandable-list operations, so the RecyclerView name is simply wrong. I'm renaming the field to `junkListView` in AllaTixActivity and `appListView` in AppManagerActivity. I'm keeping the view id R.id.recyclerView, because renaming the id would also mean touching the layout XML.

The binder has to match the activity's field declaration. That means the assignment, the "field '…'" description string used in the error message, and the null-out in unbind() all change together. The @BindView field in each activity has to be renamed as well. I still need to search for any other `mRecyclerView` references, including in other helpers, so the build doesn't break. Behaviour stays the same. A quick check that the layouts still inflate and that group toggling still animates is enough to pin that down.